On the group settings screen, devices that already belong to a group sometimes appear in the "no group" list. This happens when the group queries answer slowly. The screen waits a fixed delay that depends on how many devices there are, then builds the ungrouped list from whatever answers have arrived. Any group whose answer comes after that delay is ignored. The ungrouped list should include only devices that are in no group, however late the answers come. A closed screen should not try to show a list.

Right now queryGroupDevice resets dids and starts one request per group id. Each response adds its group's device ids to dids. In a separate step, the presenter posts a runnable on the handler after a delay that grows with the device list size, starting at 500 ms. That runnable walks the bound devices and treats anything missing from dids as ungrouped. The comment there already admits that later responses are not counted. The bug comes from this timing race: the delay is only a guess at how long the network takes.

I don't want to replace the delay with something that listens for each response. The existing delayed runnable already holds the list-building logic, so the smallest fix is to keep it and have it check whether any queries are still outstanding. I'll keep a pending count, set it to mIds.length when the call starts, and decrement it in doFinally. Using doFinally means success, error and disposal all count, so a failed query can't leave the screen waiting forever. If pending is above zero, the runnable reposts itself with the same finalTime and returns. If mView is null, the screen has been closed and its subscriptions are probably cancelled, so it returns without showing anything. I'll update the comment as well. Because everything runs on the main looper, a plain int should be fine, since the counter and the runnable share that thread.

The test gives the owner two groups, Kitchen and Hall, and puts the socket in Hall. It then swaps the io scheduler for one that delays each request 4 s more than the one before, so Hall answers after Kitchen, well past the first check. After idling 12 s, only the switch should be listed as ungrouped.